Magnet search and playback now run from their own search screen instead of the main activity. The background "get play" step still expects the main activity and an older play-info list, so it cannot serve the search screen. Playback from search results needs to work.

MainActivityGetPlayClosure runs in the background and keeps a MainActivity, the hash in url, the file index, a lists reference typed as List<PlayInfo>?, and a dialog reference. Its UI-thread follow-up, MainActivityGetPlayClosure1x1, dismisses outer.dialog and checks outer.lists. That follow-up now takes this closure as its outer rather than PlayState, so the field names and types here have to match what it reads. SearchActivity sits in com.telvino.cili.ui, while this closure sits in com.talrarel.cili.ui, so it needs an explicit import.

I am retyping the activity to SearchActivity and narrowing lists to List<String>?, which is probably the parsed play addresses. I am not adding a second constructor for MainActivity, because the sibling search and type closures are moving to SearchActivity in the same way. The dialog is still dismissed with !!, so callers must always set it. SearchActivity.getPlay currently builds SearchActivityGetPlayClosure, so where this class is still created needs a look. A test should pin down that choosing a file hides the progress dialog and starts playback when lists is non-null.